The code in SendCommand that strips a leading "null" prefix from received data uses opaque variable names (k, k1, k2, k3). A reader cannot tell what each one holds. Rename them so the prefix check reads clearly, with no change in behaviour.

The method builds ReceiveMsg from ReceiveBuffer and checks for a "null" prefix. It checks that the first 'n' is at index 0, the first 'u' at 1 and the first 'l' at 2. Then, if the length is greater than 3, it checks that the character at position 3 is 'l'. After that it builds a new string from the buffer starting at offset 4. The locals are k, k1, k2 and k3, and nothing in those names says which character or position each one tracks. I am renaming them to nIndex, uIndex, lIndex and fourthChar so each name states its role. The last one holds a character, not an index, so I am not calling it an index.

This is a rename only. Every comparison and bound stays exactly as it is, including the length() > 3 guard and the reliance on the first occurrence of each letter. The names are local, so nothing outside this method needs to change. Existing tests for prefix stripping should still pass unchanged. A quick check with input that starts with "null" and input that does not would confirm the output is the same.